In the audio course list, a recycled item's nested horizontal RecyclerView collects one more scroll listener each time the holder is rebound. A single scroll then logs dx several times, and the work grows as users scroll. Each bound item should have exactly one scroll listener.

In AudioCourseAdapter's bind, recyclerView.addOnScrollListener registers a new anonymous RecyclerView.OnScrollListener on every bind. The existing comment already says so. Holders are recycled, so the same inner RecyclerView gets bound many times and piles up listeners. Each one logs dx in onScrolled. They also keep references from earlier binds alive, which probably means stale item data too.

The simplest fix is to call recyclerView.clearOnScrollListeners() just before adding the listener, so each bind starts clean. Another option is to add the listener once when the holder is created, or to keep a reference and remove it on recycle. But this adapter only seems to have a bind-time hook here, so clearing inline is the least invasive choice. One caveat: clearing drops every scroll listener on that RecyclerView, so I still need to check that nothing else attaches one that must survive. I will also update the comment. A test should rebind one holder several times, scroll it, and assert that dx is logged exactly once.